The debug logs in the add-city bottom sheet are not useful. One is written with an empty message. The other uses the placeholder tag "TAG" with the text "playEmptyAnim0 ". Both should carry this dialog's tag and name the method they come from, so the logs can be filtered and traced.

Two debug calls in AddCityBottomSheetDialog are broken in different ways. In reloadCursor, ClockLogger.d gets the right tag "AddCityBottomSheetDialog" but an empty string, so the log says nothing about what ran. In playEmptyAnim, the call sits inside the check that the empty view is non-null and visible, but it logs under the generic tag "TAG" with the text "playEmptyAnim0 ". Nobody filtering on the dialog's tag would find it. I'll switch both calls to ClockLogger.debugTagged, the tagged form, which matches AddCityManager's move to infoTagged. Both will use the dialog's own class name as the tag and the bare method name as the message.

The log in playEmptyAnim keeps its place inside the visibility guard, so it still fires only when the animation actually plays. Nothing else in the method's behaviour changes. The dialog's other ClockLogger calls probably need a look for the same cleanup. There is no real logic to test. At most, a check that the tag and message text read as expected.